The download screen, like the rest of the sample app, dispatches SDK result messages by comparing msg.what against bare numbers such as 202, 103, 102, 2, 200 and 100. A reader cannot tell which SDK operation each number stands for without cross-checking the SDK. If the SDK ever renumbers a message type, the sample breaks silently. The sample is meant to teach SDK usage, so it should name the message types through the SDK's own published message-type constants. Behaviour must stay exactly the same, including every request-id check and arg1 test.

Right now DownloadActivity.onCloudStorageSdkResult branches on literal msg.what values. Each literal is combined with an arg2 request-id check.
- 202 with DOWNLOAD handles the cloud download result.
- 103 with MOVE_DEVICE handles moving the downloaded file into the destination folder.
- 102 appears twice: with DELETE_DEVICE and with DEVICE_DELETE_TEMPORARY_MOVE.
- 2 with GET_DOWNLOAD_STATUS handles the download status.
- The fallback path checks 200 or 100 with GET_LIST after delegating to super.

Only the Japanese comments hint at what each number means. The numbers are a contract owned by the SDK, yet the sample hardcodes them as if it owned them.

The SDK's Const class exposes these message types by name. I plan to import com.ixvano.android.sdk.cloudstorageservice.Const and swap each literal for its counterpart:
- MSG_CLOUD_DOWNLOAD for 202
- MSG_DEVICE_MOVE for 103
- MSG_DEVICE_DELETE for 102
- MSG_GET_DOWNLOAD_STATUS for 2
- MSG_CLOUD_GET_INFO_IN_FOLDER and MSG_DEVICE_GET_INFO_IN_FOLDER for 200 and 100

I could instead add local constants to the sample's own Constants class, as it already does for RequestId. That would only move the duplication, and it would still drift if the SDK changed. Referencing the SDK directly keeps a single source of truth.

The mapping must be exact. The two 102 branches both become MSG_DEVICE_DELETE, so only arg2 tells them apart; that is unchanged. The branch order also has to stay as it is. The arg1 conditions stay as they are: the download branch accepts `<= 0` excluding -4 and -3, and the delete branch checks `== 0`. So does the call to super.onCloudStorageSdkResult before the GET_LIST check.

I need to confirm that each Const field actually holds the value I am replacing. That matters most for MSG_GET_DOWNLOAD_STATUS, because 2 falls outside the 1xx/2xx pattern. A wrong constant would compile cleanly and quietly stop a branch from firing.

The same cleanup belongs everywhere the sample switches on msg.what:
- BaseListActivity, which also uses 104 and the 101/201 file-info pair
- BaseStatusListActivity
- UpdateListActivity
- DeleteDeviceActivity
- MoveActivity, with 209
- MainActivity and CloudStorageFragment, with 105 and 206

Done in one pass, no raw message numbers remain in the sample's msg.what comparisons. A search for remaining numeric msg.what comparisons should turn up nothing afterwards.

A test should check that Const's values equal the former literals: 202, 103, 102, 2, 200 and 100 for this file. It should also drive onCloudStorageSdkResult with Messages built for each what/arg2 pair, confirming the same branches run as before. That includes the temporary-move delete doing nothing and an unmatched what falling through to the base class.